The web player's seek bar does not share the main music player's seek bar behaviour. It should reuse that behaviour and still be able to show its own thumb, progress look and values. The UI-mode notion should belong to the shared music player seek bar, so every player uses one definition.

MobileWebPlayerSeekBarLayout extends CommonPlayerSeekBar and takes SeekBarUiMode from CommonPlayerSeekBar. It keeps a uiMode that starts at NOT_INIT and reports mode changes through a SeekBarUiModeListener. I am rebuilding CommonPlayerSeekBar as an abstract subclass of MusicPlayerSeekBar. It gets hooks for the thumb drawable, the progress drawable, an updateProgress callback and getSeekbarInfoPlayer, which falls back to the music player's values. Because of that, SeekBarUiMode should live on MusicPlayerSeekBar. A second copy of the enum would split one concept into two types, so I move it there instead.

Here I only change the import and add a private seekbarInfoPlayer field. The layout will probably return that field from getSeekbarInfoPlayer, so the web player shows its own position, duration and buffered values. The listener interface needs the same import change, and other users of the old enum still need a look. A test should check that refreshPlayback reads the web player's values once the field is set. It should also check that NOT_INIT still starts out as the mode and still triggers the listener correctly.